The queue manager in this test is meant to cap how many PDF generator threads run at once, waking queued callers in order as slots free up. Today, when several instances run on separate threads, the shared running count and waiting queue can become inconsistent. More threads than the limit may run, the count may drift, or a queued caller may never be woken. I want the limit to hold reliably under real concurrency, so that the count always matches the number of active callers and every waiter eventually continues. Otherwise the test cannot be trusted to show anything.

The counter `s_counter` and the queue `s_waitingQMs` are static and shared by every instance. They are read and changed without a shared lock. The check `s_counter > s_counterMax - 1`, the enqueue and the `s_counter++` happen separately, and the `s_counter--` in the finally block is a bare update. `processWaitingQMs` is `synchronized`, but that only locks the current instance, so two instances can drain the queue or change the count at the same time. Two callers can both see a free slot and both go ahead, and increments and decrements can be lost. I plan to guard every access to the shared state with the class monitor, `TestThreadPDFGeneratorQueueManager.class`. The wait decision and its effect, either joining the queue or taking a slot, must happen together in one block. The `this.wait()` call stays outside that block.

In `processWaitingQMs` I don't want to call `wakeupNow()` while holding the class lock. The waiting caller calls `this.wait()`, so it probably holds its own monitor while it also takes the class lock to enqueue itself. If the waker held the class lock and then tried to take that waiter's monitor inside `wakeupNow`, the two locks would be taken in opposite orders and could deadlock. So I'll pop the waiters and count their slots under the class lock, gather them into a local list, and wake them after the lock is released. The queue order is kept, and each slot is still counted on the waiter's behalf before it is woken, so the waiter does not increment again.

One thing I still need to check is that a wakeup cannot arrive before the waiter reaches `wait()`. This is probably fine if the surrounding block synchronizes on `this` and `wakeupNow` needs the same monitor. A good test starts many threads with a small `s_counterMax` and has each track how many run at once. It should assert that the peak never goes above the limit, that every thread finishes, and that the count ends at zero.